The confirm-message task manager has three faults. Stopping a connection can crash with a null pointer when a map entry has no task. The loss report joins the request and reply with the literal text "13" instead of a line break. The timeout sweep empties the entire task map, so tasks not handled in that pass are lost silently. Each of these should be fixed.

When the user stops the connection, the loop over mMsgTaskMap reads each task and dereferences task.resultCallback with no null check on the task. If a key maps to null, that path throws instead of reporting "User Stop This Connection!". A null check on the task fixes it. In the report builder, bulder.append(13) resolves to the int overload, so the digits "13" land between the request and reply text. It was probably meant as a separator, so I append "\n" to put the reply on its own line.

The larger problem is the sweep. It walks the map, skips null entries, sorts each task by how long it has waited since momentEnterConfirmMap, and then calls mMsgTaskMap.clear(). That wipes every entry, including any that were not part of the pass. If the map can gain entries while the sweep runs, which I still need to confirm against the callers, those tasks vanish with no callback and no retry. I remove each swept task through iterator.remove() right after the null check, so only entries the loop actually handled leave the map. One side effect is that keys holding null are no longer dropped by the sweep, and I should check whether anything else cleans them up. A test should assert that the sweep removes the tasks it processes, still passes the re-send ones to requestRetrySendTask, and leaves untouched entries in place. Other tests should cover the stop path with a null entry and the report separator.